The UI action hub is a class named gf, and its composition local is hf.a. Screens, click lambdas and the track menu all refer to it by these names, so readers cannot tell what it is. Give the hub, its local and its snackbar collector descriptive names throughout, with no change in behaviour.

In this file, oq2 and ActionLambda each hold a gf. When invoked, oq2 toggles the favourite for kind 1 and downloads otherwise, and ActionLambda opens the track menu. The hub's own doc comment admits that the screens call it AppActivity, ActionHandler, UiHandler and StyleHolder, so its name is the problem. The name gf carries no meaning, and every consumer inherits that.

I am renaming the class to ActionHub. Its local becomes ActionHubLocals.LocalActionHub, and n9 becomes SnackbarMessageCollector. I could have added a type alias or left comments beside gf, but that would keep the opaque name in call sites. Every reference in code has to move together, because a missed one will not compile: PlayerScreenContent, ResultRowAction, RowClickAction, TrackMenu, SettingsViews, ActivityContent and SectionViews; the comment in xb3 moves too, and I am also renaming xb3 to SaveClientIdClick. The constructor parameter order and the method names stay the same, so behaviour does not change. The check is simply that the build succeeds. A smoke test of favourite, download and the "更多" menu is worth running too.